After a buyer submits an order rating, the home screen's rating card still offers the items just rated. It should drop them and show only what is left to rate. Otherwise buyers are asked again to rate things they already rated.

Today the rating flow ends with a tap on btn_done, a wait, and a "Thanks for rating" toast. The rating itself reaches the backend: getItemsToRateInAnOrder for order 5001 returns the selected options afterwards. The home's rating card, though, probably keeps its earlier list of items and does not refresh once the rating is saved. So order 5001's two items stay on it. The fix likely belongs where the home card gets its data, either a reload when the rating screen finishes or a removal of the rated order's items. Patching only the toast path would miss it. That part still needs a look in the non-test code.

In the test I pin the visible result rather than the mechanism. After the toast, the host screen should read "1 OF 3 ITEMS". I pass host.screen() as the assertion message so a failure prints the whole screen. The existing API checks stay as they are, confirming the saved selections.